The location click handler in the widget setup screen passes a raw integer, 2131558463, as the "location disabled" message for the permission dialog. The number says nothing about which text appears, and it silently goes stale if resource IDs are renumbered. The message should be referenced through the app's named string resource instead.

WidgetLocationClickListener checks locationEnabled first. When location is off, it calls showPermissionDialog with the literal 2131558463 and the location settings action. Otherwise it requests a location if ACCESS_COARSE_LOCATION is granted. That literal is a resource ID fixed at one build. If resources are added or reordered, the ID can point to a different string, or to nothing, and the compiler cannot catch it. I'll replace it with R.string.location_disabled and import com.welvazo.app.R. I am not wrapping it in a local constant, because that would only move the magic number somewhere else.

The same cleanup applies to LocationAction, WidgetRenderer and WidgetPrefs, which all use bare IDs or modes. I should confirm that location_disabled exists in the string resources and is the text this ID currently resolves to. The branch order and the settings intent stay the same. A test should check that, with location disabled, the dialog shows the location_disabled text and offers LOCATION_SOURCE_SETTINGS, and that no permission request happens.